The dp values for EatsIcon size tokens are hard-coded a second time inside toDp, separately from the design system's icon size scale. The two lists can drift apart. toDp should take its values from that single scale, and every token should keep its current dp.

Right now toDp is a `when` over EatsIconSizeProperty. It returns a literal Float for each of the eleven tokens, from 56 for XXXL down to 8 for XXXXXS. These numbers probably duplicate what IconSize already holds, so a change to the scale would not reach EatsIcon. I'll index IconSize.entries by the token's ordinal and return size.value. That removes the duplicate table, and I don't have to add a field to the enum or keep a second map in sync.

This lookup by position only holds if IconSize has the same entry order as EatsIconSizeProperty and at least as many entries. Otherwise a token silently gets the wrong size, or indexing throws. I still need to confirm both enums line up and that each IconSize value matches the old literal, including 13 for XXS. A test should pin the mapping at the ends and a couple of middle points: XXXL to 56, M to 24, XXS to 13 and XXXXXS to 8. That way a reordering in either enum gets caught.